The token-retry function in our networking layer, and the mappers and repositories around it, are written against short, unclear type names (b0, g0, o_2) instead of the standard RxJava 2 stream and function types. That makes the retry logic hard to read and review, and it keeps these classes from fitting cleanly with code that expects ordinary RxJava types. I want the retry function and its neighbours expressed in plain RxJava types, such as Observable for the stream, with exactly the same retry behaviour as today.

TokenRetryFunction is meant for retryWhen. It takes the error stream and flatMaps each throwable. A TokenException enters a class-level lock. If the time since lastRefreshTime is under RETRY_INTERVAL_MS, it emits true straight away. Otherwise it calls apiService.get("替换token"), runs the result through JsonDataMapper<String>, and passes it on through an identity map. Any emission resubscribes the original request. Every other throwable is re-emitted as an error, which ends the stream. The logic is fine. The trouble is that b0 stands for the stream type, g0 for its source interface and o_2 for the function interface, and nothing in the names says so. A reader has to infer what each one is.

I'm treating this as a type-only rename. b0 becomes io.reactivex.Observable, g0 becomes ObservableSource, and o_2 becomes io.reactivex.functions.Function. The class signature, both apply methods, the anonymous Function for flatMap and map, and the just/error calls all move over. I'm leaving the control flow alone, including the lock and the time check, so the behaviour does not shift. The rename has to land together with JsonDataMapper and BeanResultMapper, since flatMap here takes JsonDataMapper as a Function. The same goes for the repositories whose return types become Observable<UIState<...>>. Otherwise the generics will not line up. The scheduler calls written as f.a.e1.b.d() in the repositories still use the old form, and they probably need the same treatment later. The class comment in UserRepository mentions them too.

A test should check three things. A TokenException inside the interval resubscribes without calling the token endpoint. A TokenException outside the interval calls the endpoint and resubscribes once it emits, and an error from the refresh ends the original request. A non-token error, such as ApiException, goes through unchanged and ends the stream. The whole module also has to compile against RxJava 2 with no remaining imports of the old names.